The hymn-loading code in DisplayHymnChoices builds each hymn's map-link string in a variable named `temp1`, which says nothing about what it holds. Readers have to trace the loop to work out its purpose. The variable should have a descriptive name. Behaviour must stay exactly the same.

For each hymn, the loop walks the `mapLinks` array and appends every entry plus a '~' to `temp1`. Afterwards the last character is dropped, every "null" is stripped, and the result goes into `hymndirectories[f]`. The name `temp1` hides that it is the '~'-joined link list, and the comment above it has to make up for that. I'll rename it to `joinedLinks` in its declaration, the append and the substring call. That keeps the rename purely local. I'm choosing not to rewrite the concatenation with a StringBuilder or TextUtils.join, because that would mix a behaviour-sensitive change into what should be a readability-only edit.

The existing quirks stay as they are, and the comment already documents them. An empty `mapLinks` array would make `substring(0, -1)` throw. The "null" replacement also hits matches inside links. Nothing else has to change: the variable is local to the loop body. A test only needs to confirm that `hymndirectories` comes out identical for sample JSON, for example links a and b give "a~b".